When the home screen refreshes and the reply has no new-arrival items or no parent categories, the lists on screen keep drawing rows that are no longer there. Both sections should match the latest reply, including when it is empty.

In the response handler, HomeFragment refills newArriveList from contentData and rebuilds parentCategoryList. It only calls setAdapter with a fresh NewArriveAdapter or ParentMenuAdapter when the list is non-empty. When the list comes back empty, nothing happens. The list was probably cleared and handed to the adapter on an earlier load, so the RecyclerView still shows the old rows and never learns its data is gone. Tapping one of those stale rows could then hit an empty list.

Always building a new adapter would also work. I'd rather keep the existing branch and add an else branch that calls notifyDataSetChanged on the adapter already attached, guarded by a null check for the first load, when no adapter exists yet. I still need to confirm that both adapters hold the same list instance that gets cleared. A test should load data, then return an empty reply and check that each RecyclerView shows zero items.